The video feed test for the double-click guide only checks that the guide view is added to the control panel and that the "shown" preference is saved. It never checks that the guide actually becomes visible and fully opaque over time. A regression in its delayed fade-in would go unnoticed. The test should also confirm that the guide appears and is fully shown while it is meant to stay on screen.

Right now the test advances the main looper in 300 ms steps until page 4 shows the guide. It then asserts that the last child of `fl_control_panel_container` is a `DoubleClickGuideView` and that `key_community_short_video_double_guid` is stored. Nothing looks at the guide's visibility or alpha afterwards. That is weak, because by default Robolectric runs an animation to its end at once, so a fade-in that never starts or ends in the wrong state would not be caught. I keep a reference to the guide and then pause the choreographer with `ShadowChoreographer.setPaused(true)`. With that, frames follow the looper clock, and idling in 25 ms steps drives the animation frame by frame, as on a real device.

The guide fades in 3 s after it is added and stays for 7 s. So 160 steps of 25 ms, 4 s in total, land after the fade-in is done and well inside the visible window. At that point the guide should report `isShown()` and an alpha of exactly 1f. The step count matters. Too few and the fade is still running. Too many and the guide may already be dismissed. This needs an extra `ShadowChoreographer` import. Whether the paused state leaks into other tests probably depends on Robolectric's own reset between tests, and that is worth a check.